Response handling across the app compares result codes against bare numbers like 200 and 201. These magic values are scattered through activities and fragments, which makes their meaning unclear and easy to mistype. The shared success and failure codes should be referred to by meaningful names from one place, with behaviour unchanged.

In the balance top-up activity, the two response handlers for ToTreeCardResp and ToMoneyResp switch on getResultProto() with case 200 and case 201. 200 publishes MSG_SUCCESS_CARD or MSG_SUCCESS_MONEY, and 201 publishes MSG_FAILED. The money request also handles 202 for "no bank card bound". I want 200 and 201 to read as BaseResponse.RESULT_OK and BaseResponse.RESULT_FAILED, defined once on the shared response base class. That needs an import of BaseResponse here. Because these are switch labels, the constants have to be compile-time constants, so static final ints, for the code to compile.

202 is specific to this request, and other screens give 202 and 203 different meanings, for example in certification. So I leave those codes as literals rather than inventing names that mean different things in different places. Other screens use 201 for things like "awaiting review" or "no data", so RESULT_FAILED is a loose name there. Still, the value is the same and behaviour does not change. The same substitution goes into the other activities and fragments. A test should pin RESULT_OK to 200 and RESULT_FAILED to 201 and check that each branch still publishes the same message.